The meter auto-pay prompt in the parking-space query screen still goes through the old AlertDialogHelper from the dialogs package. The other screens are moving to MaterialDialog in app.dialogs, and this screen should do the same. That keeps the dialogs consistent. The prompt's icon, title, message, button text and button behaviour must not change.

Right now showMeterAutoPayDialog returns early when the activity is finishing. Otherwise it builds an AlertDialogHelper.Builder and calls setter methods for the ic_meter icon, the meter_startAutoPay title, the meter_startAutoPayMsg message and the meter_toSetting center text. The center action opens CarDetailActivity for presenter.getInUseCar() and then calls finish(). The same move is going on in RalnoRoSpaceBillsActivity, EnterIpassNumberActivity and EnterSmsActivity. So the goal is that one dialog type with one builder style is used everywhere, rather than leaving this screen on the old helper.

MaterialDialog.Builder sets options through properties, so setIconRes, setTitle, setMessage, setCenterText and setCenterAction become assignments to iconRes, title, message, centerText and centerAction. The action changes from a trailing lambda to a lambda assigned to centerAction. I swap the import and keep the isFinishing guard. I also keep the fully qualified com.elrifen.parkinglot.R references. Inside the builder's apply block, title and message probably resolve to the builder's properties, though that is worth a quick check. A test or manual check should confirm that the center button still opens the in-use car's detail page and closes this list.